The grid-sizing code in `BundlePopup` uses unclear local names: `sudoSize` for the number of cells to lay out, and `forRow` for the row-growth counter. I want clearer names so the layout logic reads plainly. The popup's row and column counts must not change.

The constructor counts the bundle's contents and adds one more cell when `BundleLogic.isFull` says there is room. That total is stored in a variable called `sudoSize`, whose name is unclear. Columns start at `max(1, min(total, 4))` and rows start at 1. The loop runs from `columns` up to the total. On each step where the index exceeds `columns * rows`, the grid grows once. If `forRow` equals 2, a column is added and the counter goes back to 0. Otherwise a row is added and the counter goes up by one. `forRow` starts at 1, so the first growth is a row and the second is a column. After that, two rows are added for every column.

I rename `sudoSize` to `cellCount`, since that is what it holds. I rename `forRow` to `rowsGrown`, since it counts rows added since the last column was added. I keep every comparison, start value and loop bound exactly as they are. I considered rewriting the loop as a closed-form formula or pulling it into a helper method, but either could quietly shift the grid for some counts. Both names are local to this block, so nothing else needs to change. A test should check the resulting `rows` and `columns` across a range of contents sizes, both with and without free space, including an empty bundle.